The profile getters for birthday, height and weight parse their stored JSON through the oddly named `fromJson2` and `toJson2` calls on `GSON`. Every JSON call across the app should use the plain `fromJson`/`toJson` names, with unchanged parsing behaviour, so there is one consistent way to read and write JSON.

In this class, `getBirthday`, `getHeight` and `getWeight` each call `GSON.fromJson2` on the stored string every time they are invoked. The comment says the returned object is parsed from the stored string and editing it does not touch the field unless the JSON is written back with `setBirthday`. That contract has to stay as it is. The `2` suffix is unclear and is spread across many callers: the twin `PersonProfile`, `CoreService`, `AppNotificationManager`, `SharedPrefsUser`, `WatchDeviceServiceImpl` and probably more. So I rename the calls everywhere in one pass rather than keep both spellings side by side.

The real risk is any difference between the two forms on bad input. `AppNotificationManager` relies on a null result to fall back to a new `NotificationSetting`, and `SharedPrefsUser` returns null for missing old accounts. I still need to check how `fromJson` handles a null, empty or malformed string. A test should cover three things for each getter: it round-trips a sample Birthday, Height and Weight JSON; it handles a null or garbage field without crashing, the same as before; and it returns a new instance on each call.